The local names in the main screen's activity don't describe what they hold, and that makes the search filter, the drawer actions and the exit dialog harder to read than they should be. There are builders called "tmpOwnerShipConfirmBuilder", intents called "tmpIntent" and "watchLaterResolverIntent", a filter result called "myArray" built from a parameter named "firstlist", and a snake_case "custom_font". I want these renamed for what they actually are, and one-use temporaries folded inline where that reads better. Behaviour must stay exactly the same: search results, navigation, sharing, the exit prompt and the card rendering should all be unaffected.

In MainActivity the search listener passes categorieList, the full list for the current drawer section, into homeCardAdapter.updateData with the lower-cased query. It stores the result in newArray, hands that to setItems, and calls notifyDataSetChanged. Inside updateData the parameter is firstlist, the loop variable is s, and the accumulator is myArray. The method's Javadoc talks about firstlist too. None of these names says that the input is the unfiltered list and the output is the filtered one, even though the surrounding comments have to say exactly that.

The other names have the same problem. The rating dialog's onDismiss builds an exit/feedback prompt in a variable called tmpOwnerShipConfirmBuilder, which has nothing to do with ownership. The share branch uses tmpIntent. The wishlist branch creates watchLaterResolverIntent only to pass it straight into startActivity. The layout manager is likewise a tmpLayoutManager used once. The adapter constructor takes tmpList. onBindViewHolder uses custom_font, which breaks Java naming conventions.

I'm choosing rename-and-inline over anything larger. The code does invite bigger cleanups, such as caching the Typeface instead of calling createFromAsset on every bind, or dropping the manual setItems plus notifyDataSetChanged pair. Each of those changes runtime behaviour or performance, so they deserve their own change. Here I only rename. The filter becomes fullList, item and filteredList, and the caller's local becomes filteredList so both ends match. The builder becomes exitDialogBuilder, the share intent becomes shareIntent, and the font becomes customFont. The wishlist intent and the layout manager are used once, so I construct them inline in the call. For the constructor I name the parameter itemList and assign through this.itemList. That mirrors the existing setItems(ArrayList<HomeModel> itemList), which already uses the same name.

The edge cases are about not changing meaning by accident. The shadowing in the constructor is only correct if the assignment targets this.itemList. A bare itemList = itemList would silently leave the field null and crash at getItemCount. The filter must keep the same contains check on the lower-cased title and keep its insertion order. An empty query must still match everything, so clearing the search restores the section. The adapter still receives categorieList itself rather than a copy, and I leave that aliasing alone. Every string is preserved verbatim, including the dialog title, the message and the share text.

The same naming drift exists in sibling files, and I'll clean them in step. ListVideoActivity has a StaggeredGridLayoutManager field named linearLayoutManager, built with LinearLayoutManager.VERTICAL. I rename it to layoutManager and use StaggeredGridLayoutManager.VERTICAL. The two constants should hold the same value, which is worth confirming before relying on it. That also lets me drop the now-unused LinearLayoutManager import there. MainActivity still uses LinearLayoutManager, so its import stays. ListVideoActivity's search callback gets the same filteredList name. In WishListActivity and GetDataFromSqlIte the split result called videoIds really holds an id and a title, so it becomes idAndTitle, and the raw column value videoid becomes video.

There is no new behaviour to test. What matters is pinning down that nothing moved. I'll check that updateData on a fixed list returns the same items in the same order for a mixed-case query, for an empty query, and for a query matching nothing. I'll also check that the source list is left unchanged, and that the adapter built from a list reports that list's size. A quick manual pass over the drawer's wishlist and share entries, the exit dialog after the rating prompt, and the video list grid will confirm the inlined calls and renamed fields behave as before.